Callbacks across the app, including NavigationAction's onNavigate wrapper, return their "no result" value through an oddly named holder, mm0.r0_2.a in some files and app.room.result.r0_2.a in others. This hides what is returned and couples unrelated code to those classes. Every such return should give back Kotlin's standard Unit value directly, so the code reads plainly and no longer depends on the holder.

NavigationAction is a Function0 whose invoke switches on $mode. Modes 0 and 1 send a TradeCardClicked with SolmeRexParams, mode 1 also carries UserJourneySource.Assistant, mode 2 sends a NavigationDeepLink, and the default case sends a SelectTrade. Every branch then returns mm0.r0_2.a. The name says nothing about what that value is. Defaults reads r0_2.a into a kotlin.Unit local, so the holder very probably just exposes Unit.INSTANCE. I want each return to refer to kotlin.Unit directly instead of going through that indirection. I am changing only the return statements and adding one import. The navigation events, their arguments, and the companyId/uniqueName versus companyId/name pairing stay as they are.

The same swap is needed in every other callback that returns r0_2.a. That covers the lazy list items, the flows that pass COROUTINE_SUSPENDED through unchanged and CloseOnErrorHandler, and the same swap also applies to the static read in Defaults. Where an old r0_2 import becomes unused, it should go. Before doing any of this I still need to confirm that both r0_2 classes really do hand out the same Unit.INSTANCE singleton. If they do, callers that compare by identity behave exactly as before. I should also check whether anything still refers to r0_2 before deciding whether to delete it. A test should invoke NavigationAction in each mode and check two things: that invoke returns the same object as Unit.INSTANCE, and that onNavigate receives the same event as before.